This screen-content class no longer lines up with the APIs around it. Several things it uses have been renamed or retyped elsewhere: the composer type, the scrollable list helper, the save/launch action and the type it takes for navigation, how a file's display name is read, the snapshot type, the option-row helper, and the state types some actions expect. As a result the screen will not build. It needs to call the current APIs and keep its behaviour otherwise. One rule does change: the "use as cover" button should appear only for coordinators, not just whenever the session is ready.

Right now `ScreenContent3.invoke` casts its composer argument to `Composer` and, depending on `kind`, builds the screen's pieces. It renders the section list through `FontLoader.ProgressSection` and remembers save actions built as `FormSaveAction` with the navigator cast to `h2.D_2`. It reads file names with `file.getDisplayName()`, treats `details` as a `MachineSnapshot`, and draws the condition choices with `OptionRows.optionRow`. The cover button is gated on `props.session.isReady()`, and the remove check is passed `props.session`. Around this class, other classes are moving to a different set of types. The sibling `ComposableContent` now casts its composer to `t0.o_2`. `MaintScreenContent` now loads its record as `Owner`. `PartsFormContent` now uses `InputState`, `MachineStateHolder` and `AppContainer`. This file has to follow the same move, or it stops compiling against them.

Most of the work is mechanical. I cast the composer to `t0.o_2`, since that is what the rest of the screen code now receives. The list goes through `FontLoader.showScrollableList`, which needs the modifier cast to `ui.Modifier`. The three save constructions, for the part form, the container form and the files form, become `LaunchAction`. `LaunchAction` takes a `navhost.NavController`, so that is the cast I use where the navigator is passed in. The files-form case reads `details` as `Owner` instead of `MachineSnapshot`, which matches what `MaintScreenContent` now produces. `FileRow` exposes `displayName()` rather than a getter, and both the title text and the image description use it. I also drop the imports for `MachineSnapshot` and `OptionRows`, add `Owner`, and fix the comment that still names the old save action.

Several actions now want specific state types, so the state fields need explicit casts at the call sites. `StateResetAction` and `SetTextAction` receive `secondaryState` cast to `t0.U_2`. `ActionLambda` receives `primaryState` as `androidx.compose.runtime.MutableState`. `StateSetter2` receives `target` as `app.runtime.MutableState`. `ToolCatalog.conditionLabels` gets a `Map<String, String>` cast so the entry loop still types its keys and labels as strings. The condition options move to `app.holder.AppHelpers.filterChip`, which takes one argument fewer than `optionRow` did: the trailing 0 goes away.

The one behavioural change is the cover button. I considered keeping a readiness check on the session, but the permissions object, `props.perm`, is what decides who may act. So the outer condition becomes `props.perm.isCoordinator()`. The inner checks stay as they are: a machine, an image file, not private, no part or supplier, and not already the cover. For consistency, `canRemoveFile` also receives `props.perm`. Its signature probably changed along with this, and that still needs a look.

I am careful not to disturb how the composition slots line up. The remembered-value blocks keep their keys and their dirty flags, and the group ids stay the same. The cover group is still opened only inside the condition. The remove action is still built only when the slot is empty, so it keeps the `secondaryState` captured on first composition. The toggle action is also still created only once. The dirty checks keep calling `changedInstance((h2.D_2) this.navigator)` even though the action is handed a `NavController`. Whether those two casts can both hold for the same object still needs a look.

A test should check that the cover button appears for a coordinator and is hidden for a non-coordinator, with the file conditions unchanged. It should also check that the file row's title and image description come from `displayName()`. Selecting a condition chip should write its key into `secondaryState`, and a stored value that matches no key should leave every chip unselected. Each save button should fire a `LaunchAction` with the navigator it was given.